The class that holds the map's Web Mercator math is named DownloadStatus. It holds tile size, zoom limits, coordinate conversion and clamping. The name misleads anyone reading the rendering, overlay and animation code. Rename the class so its name matches what it does, and update every caller, with no change in behaviour.

In TileDrawer, each tile's corners come from projection.longitudeToX and latitudeToY, taken at tile index times projection.scale, with index + 1 for the right and bottom edges. The results pass through DownloadStatus.clampToInt before they go into tileBounds. That call is correct but reads as if it were about download progress, which it is not. The same class also supplies tileSize, MAX_ZOOM_LEVEL, wrapLongitude and the zoom-fit helpers to other classes. I am renaming the class to TileSystem, not moving clampToInt somewhere else. The rename is the smaller change, and MapView.getTileSystem and mapProjection.tileSystem already use that term.

This is a pure rename. TileDrawer's arithmetic and the variable names, including the misspelled topMeractorY, stay as they are. Every code reference has to be updated together or the build breaks, and comments such as the one in CacheDataFetcher should be updated along with them. One odd spot still needs a look: ImageDownloader uses TileSystem.DEFAULT as a fallback status. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.